The My Friends screen no longer builds against the shared app code. Its helpers, event tracking, status-bar handling and fragment routing still use the old call forms and an unclear routing chain, and its setup hook does not match the one other activities now override. The screen should compile and behave as before: log "click_mine_friends" on open, apply a light status bar for either saved background choice, format both reward totals, and show the unlocked and locked friend pages in that order. This keeps the team page working while the shared code moves.

Today MyFriendsActivity imports formatWholeNumberSafe and getSavedBackgroundChoice from app.core.lib.common.util. It does its setup in an initView override and calls EventTracker.trackEvent and ImmersionHelper.setLightStatusBar as static-style calls. It builds its two pages through an unclear chain, c.d.a.a.b.a.c().a(path), with the result cast to Fragment. Other activities I am touching, such as PersonInfoActivity, MainActivityTest and EventPageActivity, now override initWidget. Their helpers come from app.util, where the background choice is read as the property savedBackgroundChoice. BaseActivity reads it that way too. So this screen is out of step with the shared code, and it probably fails to compile until it catches up.

I will follow the same pattern as the sibling screens rather than invent a local wrapper. The setup hook becomes initWidget. Tracking and immersion go through EventTracker.INSTANCE and ImmersionHelper.INSTANCE. The reward text uses formatWholeNumber from app.util. The status-bar when-expression switches on savedBackgroundChoice. For routing, I replace the unclear chain with ARouter.getInstance().build(path), keeping the withString and navigation calls. That says plainly what the code does, and MainActivityTest already builds its fragment the same way. A local shim that keeps the old names would only hide the mismatch and leave this file different from the rest of the module.

Behaviour has to stay the same. The titles array is still filled before setupViewPager runs. The fragment order still pairs "type_my_friends" value "1" with reward_unlocked and "2" with reward_locked. The adapter is still set on mViewPager before the tab layout is bound to it. In setStatusBar, both "background_black" and "background_white" still give a light status bar. Any other value, including none, falls through and leaves the status bar unchanged. I need to confirm that the new hook name really replaces initView in the base class. If the base still calls initView, the tracking event and the titles would silently stop running.

The edge cases are null handling in showFriendsAward and the navigation cast. A null bean or null fields go straight to formatWholeNumber. I still have to check that it accepts a nullable value and formats it the way formatWholeNumberSafe did. The comment there still names formatWholeNumberSafe and should be brought in line. If the route does not resolve to a Fragment, the cast throws, as it did before. I am not adding a fallback, because a missing route is a build problem, not a runtime state. Since this migration spans many files, other screens in the module probably need the same treatment.

A test should open the activity and check that "click_mine_friends" is tracked once. It should check that the view pager holds two fragments from "/mine/MyFriendsFragment", carrying "1" and then "2", and that the tab titles match. It should check that both saved background choices give a light status bar and that an unknown choice leaves it alone. It should also check that showFriendsAward with a null bean and with filled values sets both reward TextViews without throwing.